In landing_AdmitCard, the language-preference editor is held in a variable named preferences1. The name is misleading, because the object is an editor and not the preferences, and the "1" suffix means nothing. This matches the unclear names across the app's fragments. Readers should be able to tell what each variable holds without tracing it.

Right now landing_AdmitCard gets a SharedPreferences.Editor for the "LanguageSettings" file. It writes languageToLoad under "MyLanguage" and calls apply. The comment above says this writes back the value just read, so the key exists after the first launch. The only problem is the name preferences1. It suggests a SharedPreferences instance, and the numeric suffix hints at a sibling that the reader has to look for. I'm renaming it to editor because that is what it is. I'm not splitting out a helper or changing how the preference is stored.

Behaviour must not change. The file name, the key, the value and the use of apply instead of commit all stay exactly the same, and nothing else in this method refers to the variable. The same kind of rename runs through HomeFragment, SettingsFragment and CyberListFragment, where names like p, cd and builder are given meaningful names. Since this is a pure rename, compiling is the main check. A test could still confirm that after the activity launches, "MyLanguage" holds the loaded language.